On the Connected Accounts screen, tapping Facebook starts a connect that finishes after the server answers. If the phone is turned, or the window is resized, while that answer is still pending, the screen is rebuilt. The finished connect then reports to the old screen, which is gone, so the new one keeps showing "Tap to connect" even though the account is linked. The rebuilt screen should receive the result and show "Connected", with the server called only once. The user-jobs test should cover this rotation case, not just the case where the screen stays still.

Today ConnectedAccounts creates a FacebookConnectFlow on each tap of row 0, passing itself as the activity and the listener, and does not keep a reference to it. FacebookConnectFlow holds both in final fields. When the activity is recreated on a configuration change, the flow still points at the destroyed instance. Its success callback updates a screen nobody sees, and the fresh instance has no link to the flow in progress. The existing test taps and waits for "Connected" on the same instance, so it never catches this.

I want the flow to survive the recreation and be re-pointed at the new instance. The fix is to keep the flow in a field and hand it across through onRetainCustomNonConfigurationInstance. In onCreate the new instance reads it back with getLastCustomNonConfigurationInstance and calls a new FacebookConnectFlow.reportTo(activity, listener), which means those two fields can no longer be final. Saving a flag in the saved-instance Bundle and restarting the connect would be wrong, because it would call facebook_connect.json a second time. Keeping the in-memory flow means the single request in flight stays the only one. One thing still needs a look: whether the flow's own work captures the old activity anywhere beyond those fields.

The test has to hold the server's answer until after the recreation. I'll take the registered facebook_connect.json handler out of ApiServer's routes map by reflection and wrap it so it waits on a latch, with a 10 second bound. Then I tap row 0, switch the qualifiers to landscape, recreate the controller and switch back. On the rebuilt activity's list, row 0 must still read "Tap to connect". After the latch is released it must turn into "Connected". Then I restore the original route and check that exactly one connect call reached the server.